The Cronet retry interceptor compares against bare numbers in places where the project already has named values. DNS types are checked as 0 and 1, and "no downgrade code" is checked as -1. If those shared values ever change, the interceptor silently falls out of step with the DNS builder and the net-down classification helpers. The file also has leftover casts and some wordy request-building code. I want it to use the existing named values and read cleanly, with exactly the same runtime behaviour for DNS refresh, downgrade counting and host downgrading.

Right now the `init` block switches on `engineBuilder?.dnsType` using the literals 0 and 1. Case 0 registers an IP refresh callback with `DNSConfig`, and case 1 registers a DoH callback. Both callbacks feed `updateIntercept`. In `intercept`, the result of `isNetDownRequest()` is compared against -1, once for a counted response and once in the throwable path. Those three numbers only mean something because of definitions that live elsewhere: the DNS type values on `CronetEngineBuilder`, and the sentinel returned by the net-down extension functions. The numbers themselves say nothing about that link. That hidden coupling is the real problem. Someone can renumber the DNS types or change the sentinel, and this file will still compile while quietly doing the wrong thing.

I want to reference `CronetEngineBuilder.DNS_IP`, `CronetEngineBuilder.DNS_DOH` and `NONE_NET_DOWN_CODE` from the extension package, so both sides share one definition. I could introduce local constants in this class instead, but that only moves the duplication around. The owning types already publish these values, so using them directly is the honest choice. A `when` branch in Kotlin accepts any expression, so using the constants as branch conditions works whether or not they are `const`. I also update the KDoc on the `init` block and the comment in the counting branch. The comment mentions -1 explicitly, and I'd rather it didn't tie itself to a number again.

While I'm in the file, I drop the `as CronetInterceptor` casts after `CronetInterceptor.newBuilder(...).build()`. They only make sense if `build()` returns a supertype. I still need to confirm in the Cronet transport library that `build()` is declared to return `CronetInterceptor`. If it returns `Interceptor`, the assignments to the `CronetInterceptor`-typed fields won't compile, and the cast has to stay. The `engineBuilder.let { ... }` wrapper in `updateIntercept` does nothing, because the parameter is non-null and the lambda never uses `it`. I flatten it so the early return on a non-null `dnsCronetInterceptor` stays first, followed by building the interceptor and assigning both fields. In the above-limit path of `intercept`, the temporaries collapse into a single `chain.proceed(buildDownRequest(chain.request()))`. In the downgrade request builder, the variable holding the rebuilt URL is misleadingly named `newHost`, so I rename it and return the rebuilt request directly.

The main edge case is equivalence. This is only behaviour-preserving if `DNS_IP` is 0, `DNS_DOH` is 1, and `NONE_NET_DOWN_CODE` is -1, so I need to check their definitions before relying on this. A builder whose `dnsType` matches neither constant, or a null `engineBuilder` from the `CronetEngine` constructor, must still register no callback. The `when` gives that for free, because an unmatched value or null falls through with no branch taken. The counted-response path must still close the response before calling `requestDowngrade`, and must still return the Cronet response untouched when the code is the sentinel. Neither of those changes.

Nothing outside this file needs to change, since the constants already exist. I only add the import for `NONE_NET_DOWN_CODE`; the builder constants come through the class name. I leave all other imports, the `Builder` constructors' field assignments, and the downgrade logic alone.

Tests should pin down the following. A builder with the IP DNS type registers only the IP callback, and the DoH type registers only the DoH callback. The refresh callback swaps in a new interceptor once, and later refreshes are ignored. The `CronetEngine` constructor path registers nothing. A response or throwable whose net-down code equals the sentinel is not downgraded, and any other code triggers a downgrade to the mapped host. When the down count is above its limit, the request goes straight to the mapped host with the rest of the URL intact.